The upload-throttling request body still imports `RequestBody` from the `hn` package and wraps its sink with the old `Okio.buffer(...)` static call. It should build against the standard OkHttp `RequestBody` and the current Okio API, consistent with the throttled response body, so the throttling wrappers compile against the real libraries.

Today `ThrottledRequestBody` takes a `RequestBody` from `hn` and, in `writeTo`, wraps the incoming `BufferedSink` in a `ThrottledSink`, buffers that through `Okio.buffer`, writes the wrapped body into it, and flushes. The flush matters: it pushes the last buffered bytes through the throttle before `writeTo` returns. The `hn` type and the static `Okio.buffer` are what tie the class to the old API. The response-side wrapper is moving to `okhttp3.ResponseBody` and the `buffer()` extension at the same time, so this file should follow the same pattern.

I switch the import to `okhttp3.RequestBody` and replace `Okio.buffer(throttledSink)` with `throttledSink.buffer()` from the `okio.buffer` import. The body!! contract and the flush stay as they are. The rest of the class still needs a look: probably any overrides such as content type or length use `hn` names and must become `contentType()`/`contentLength()`. A test should check that an upload through the wrapper delivers every byte, including the tail that only arrives on flush.